The message model now uses a Spanish name for its "sent" flag, estaEnviado, to match the naming on Incident. The converter that builds MensajexIncidente from server DTOs still passes the old isSent argument, so it no longer compiles. It needs to follow the renamed property.

In MensajeXIncidenteConverterImpl, the DTO-to-domain conversion builds a MensajexIncidente with named arguments. It picks the Sender by comparing users, maps id, mensaje, incidenteId, fechaAlta (wrapped in Date) and nombreAdjunto, and marks the message as not sent with isSent = false and localId = null. The model's constructor parameter is being renamed to estaEnviado, the same name IncidentMaker uses on Incident. Because the argument is named, the old call breaks at compile time rather than mapping the wrong field silently.

The fix is only to rename the argument. The value stays false, because a message that arrives from the server is not something the device still has to send. The sender handling after construction, which takes senderUserId from municipio.idUsuarioAsociado, is unchanged. Other code that reads or writes isSent probably needs the same rename, such as the entity mapping behind MensajeXIncidenteDao and LocalDataSource, and I still need to check those. A test should confirm that a converted DTO comes out with estaEnviado false and localId null.